The expiring-points test is too weak to catch real mistakes. It tops up once, opens the points screen and only checks that the expired-points list has one row. It would still pass if spent points were never taken off the oldest batch, if the summary screen showed the wrong "expiring soon" figure, or if batches came out merged or in the wrong order. I want the test to cover a realistic history: two top-ups a month apart with some points spent in between, near the end of the first batch's life. It should check the balance, the soon-to-expire figure and each listed batch.

Right now expiringPointsAreListed signs in, stores 1000 once through GatewayManager.storeAmount, builds PointActivity, clicks btnGoToPoint and waits until rvExpiredPointRecord's adapter reports one item. That proves the navigation and that the list fills, but nothing about the numbers. The rules I care about are that spending comes out of the oldest batch first, that each batch expires on its own date, and that the point summary shows only the nearest batch as about to expire.

So I set up two batches. The first storeAmount of 1000 should give 20 points. I then spend 5 with a direct vASBuyService call on GatewayManager.api, with useSumPoint set. I call the API instead of driving the purchase UI because only the point effect matters here. I move the server clock forward 35 days, store another 1000, and move forward 305 days more. With 340 days gone since the first top-up, the first batch, now 15 points, should expire in 25 days and the second batch of 20 in 60. I use server.advanceSeconds rather than real time so the dates are fixed. The card id is kept in a local so both top-ups and the purchase hit the same card.

The point screen loads on its own thread, so I wait until mViewModel.sumPoint reaches 35 before reading tvExpiryPointNumber. That text must be "15": the nearest batch after the spend, not 35 and not 20. After the click I wait for two rows. Then I cast the adapter to ExpiredPointAdapter and check that its list's point values are exactly 15 then 20, which pins both the subtraction and the order. The fake server probably needs to track earn dates per batch and take spending from the oldest one. I still need to look at how it works out expiry and whether 1000 really maps to 20 points there.